In the saved-games list, a row that RecyclerView reuses for a record with no subtitle or details still shows text from whichever record it showed before. It also stays clickable as though it still held that record. A row should show only what its current record holds: blank fields when the record has none, and no leftover click action. Otherwise players see and open the wrong saved game.

The saved-games dialog, opened by menu item 46/14, lists the records held by the PlayerPanel in a RecyclerView. The row binder probably sets the title, subtitle and details text, and attaches a click listener, only when the record has a value for them. It never clears them otherwise. Views in a recycled row therefore keep the earlier record's strings and listener. The fix is to make binding complete: always assign all three text fields, using an empty string when a value is missing, and always reset the click listener, setting it to null when the record has nothing to open. I prefer this over clearing state when a row is recycled. Resetting on every bind also covers rows bound twice without ever being recycled. The settings toggle rows look like they have the same problem with listeners carrying over between bindings, so I expect that binder needs the same treatment.

The test should copy what recycling does. It opens the dialog and adds a fully filled record and an empty one to the panel's records. It then creates one view holder, binds it to the first record, and binds it again to the second. It should check that the row's three texts are all empty and that the item view has no click listeners left.